The first phase of the ACFS upgrade from 18000 to 19000 should make sure the CRS user (grid) is among the users of every registered ACFS file system. Today, file systems that come after one that already lists grid can probably be left without it, across disk groups too. That leaves those file systems unusable by the stack after the upgrade.

The existing test only checks a single file system: after upgradeACFS18000To19000FirstPhase its ACL contains "user:grid:". That cannot catch a fault that depends on order. My guess is that the upgrade step walks the file systems and stops, or bails out, as soon as it meets one whose users already include the CRS user, when it should skip that one and go on. I still need to read the loop in the upgrade code to confirm this before changing it. The fix should treat "already present" as a skip for that entry only, so the step stays idempotent per file system and does not stop the whole walk.

The test has to place a file system that already has grid ahead of ones that don't. So I create DATA/APPS owned by grid, then DATA/LOGS and RECO/ARCH owned by oracle. Registering ora.RECO.dg first covers a second disk group. After the upgrade, every one of them, looked up by mount point, must list grid in getUsers(). Using the file system name as the assertion message shows which one was missed. The test needs Arrays, so I must check that it is imported. While I'm here I also drop the stray "J13:" tag from the class comment, as was done in CRSResourceTest.